NeedsJobsTest builds its own way of opening a need's detail screen from the home tab's need strip: it logs in, waits for the stored identity state, taps a row and starts the detail screen. Other test classes need the same navigation from home. The steps should live in one shared place so every test reaches the screen the same way a user does, and the copies stay consistent.

Right now the private `detail(row, isVip)` helper in NeedsJobsTest does all the navigation itself. It logs in with demo-token-10001, opens home, and waits until `is_vip` reads -1, which is the state the home screen stores from the server. It then finds `recyclerview_need_list` through `homeTab(home)`, waits for two children, clicks the row and starts NeedDetailActivity from `next(home)`. Last, it waits for the title text. Only after the -1 wait, and before it finds the list, does it override `is_vip`. The other test classes are moving toward reaching screens through real navigation from home. So this path belongs in ServerTestBase as `needFromHome(row)`, not copied into each class.

Inside NeedsJobsTest, `detail` should keep only its own concern. It opens the need through the base helper and then writes the requested `is_vip`. The order matters. The override has to come after the server value is stored, otherwise the home screen would overwrite it. The helper still waits for -1 before tapping, so that ordering holds. The RecyclerView import becomes unused here. The row-to-need mapping (0 is 201, 1 is 202, the user's own) now lives with the base helper. The existing tests that use `detail` should pass unchanged.